The subtitle player can switch between a project's cleaned audio and its own original audio or video. It needs to read the original under a name it expects, and that name is not on the health report today. Expose the original media address under that name so the swap works.

HealthReport is built from the server's values and already keeps them under the names screens read. canBurn is stored as videoOnServer, jobStatus as translationStatus, and jobError as errorMessage. The project's own media address comes in as mediaUrl, and mediaCleanUrl is passed in after it, past hasVideo, videoWidth and videoHeight. The player's swap between clean and original audio looks the untouched file up as "original", and no field carries that name. On the other side, createSubtitleSource builds a player item from a project id, a url and an audio label of "original" or "clean", so the caller needs the original url under that name.

I'm following the existing pattern: a final String named original, assigned from mediaUrl in the constructor, with nothing else changed. The report stays a plain value, and the constructor signature stays the same for its callers. If mediaUrl is null, original is null too, and the swap should probably treat that as having no original. A test should build a report and check that original equals mediaUrl. I'll also check how the player reads the field.